In the help page list, recycled rows can keep an icon tint or a title content description left over from an earlier entry. An untinted icon then shows the wrong colour, and screen readers announce the wrong title. Each row should show and speak only its own entry's values.

HelpListAdapter binds rows that the RecyclerView reuses through a ListAdapter. Today the icon tint is applied only when `tint` is non-null, through a `let` that calls `setColorFilter` with SRC_IN. The title's `contentDescription` is likewise set only when `titleContentDescription` is given. Neither path resets the view when its value is null. So a holder that last showed a tinted icon, or a custom spoken title, keeps that state when it is rebound to an entry without one. This is the usual stale-state bug with recycled views.

The fix is to make both bindings unconditional: clear the colour filter in the null case, and assign the content description directly from the nullable lookup so it becomes null when absent. I prefer this to resetting in `onViewRecycled`, because each property is then fully decided where it is bound. A test should bind a tinted entry with a custom description, rebind the same holder to a plain entry, and check that the icon has no colour filter and the title's content description is null.